The Session fields activeRole, hostRole and guestRole are misleadingly named. They do not hold a role. They hold player identifiers: the values come from RatingScreen.playerState[0] or from the server's player-id reply, and they are compared directly against the local player's id. Anyone reading the turn-swapping, scoring or name-label code has to work out that "role" really means "which player". I want these fields renamed so their names say they identify players. The rename should apply everywhere they are used, across the base game class and each game, with no change in behaviour or in the saved or sent data.

Right now Session keeps four ints, sessionId, activeRole, hostRole and guestRole, all defaulting to 0. In the base Game class a local game sets hostRole to RatingScreen.playerState[0] and guestRole to that value plus one, then makes the host active. For network play, request 5 reads host and guest ids from the stream. Request 3 reads whose turn it is. saveState writes activeRole, hostRole and guestRole in that order after sessionId, and loadState reads them back in the same order. Match3Game and BallGame compare these fields with each other and with playerState[0] to draw turn markers, pick the "you/them" labels, credit score and swap turns. Every use treats the values as player ids, so "Role" is simply the wrong word.

A pure rename fixes this: activePlayer, hostPlayer and guestPlayer. I considered adding accessor methods or an enum for host and guest. But the code compares these values arithmetically against player ids and derives the guest as host plus one. An enum would change semantics, and accessors add ceremony for no gain. The fields stay public ints so the call sites keep their shape.

The main thing to watch is the record-store layout. The write and read order in saveState and loadState must stay active, host, guest. Then existing saved games still load, and the network reads in request 5 and 3 keep their order. Both game subclasses have to be updated in the same change or the build breaks. It's probably worth searching the rest of the project for any remaining reference to the old names. No behaviour should change, so a save/load round-trip should restore identical values. A local game should still start with the host active, and turn swapping should still alternate between the two players.